The live-channel tiles in the stream list build each channel's icon URL by reaching directly into the repository's fields and the old `App.n` handle. Those fields are no longer exposed the way this code expects, so icon resolution breaks. Tiles should still show their icons from the current session, and still show no icon when there is no repository or session.

In StreamItemContent, each LiveStream tile reads the file system's `repository` field and then the repository's `session` field, and refers to `App.n`. It calls `session.resolveUrl` on the stream icon, or passes null to ImageCard when either step is missing. Other code, such as StreamActionLambda, now reaches the repository through `PlayerSupport.getFileSystem().getSession()`, the session through `repository.getSession()`, and the application through `App.instance`. I'll switch this file to the same accessors so every caller resolves things the same way.

The null handling stays as it is: a null repository or a null session still gives a null URL. The app local seems unused, but I'll keep it and just rename its source. Other field users of `repository`/`session` probably need the same switch, which is worth a search. A test should check that a tile gets the resolved icon URL when a session exists, and null when the repository or the session is absent.